The view binding class for the billing main fragment resolves its child views through a helper, ViewFinder.findView from a package named views. Sibling binding classes each use a different helper with a different name, such as f_2.f or d8.ViewFinder.findChildView. This makes the bindings inconsistent and ties them to helpers that are hard to follow. The bindings should instead resolve views through the standard lookup that the view binding library itself provides. Behaviour must stay the same: the same IDs are required, the same lookup order is used, and the same ID is reported when something is missing.

Today the bind method of FragmentBillingMainBinding walks a fixed sequence of IDs inside a labelled missingId block. The sequence starts with amount, bill_support and change_billing_date, then divide_after_bill_support, and ends with view_bill_payment_history. For each ID it sets the local id, calls ViewFinder.findView(rootView, id), casts the result to the expected type except for divide_after_bill_support, and breaks out on null. The comments already spell out the contract: the lookup order decides which ID is reported, so if both amount and bill_support are missing, only amount is named. The include divide_after_bill_support is first fetched as a plain View, so a missing include is reported under its own ID before DividerBinding.bind checks its children.

The trouble is the helper, not the control flow. ViewFinder.findView lives in a package called views, and other bindings in the project reach for d8.f_2.f or d8.ViewFinder.findChildView. These three are probably one lookup under three names, but that is not obvious to a reader, and each binding depends on a different non-standard class. The library this class already implements, androidx.viewbinding.ViewBinding, ships ViewBindings.findChildViewById(View, int). That is the natural single entry point, and the companion bindings such as ActivityBroadbandUsageBinding, FragmentStoreHomeBinding and ActivityAccountHolderBinding are moving to it at the same time.

I could write a shared project-level wrapper and point every binding at it, but that only adds a fourth name for the same thing. I could also inline rootView.findViewById. I'd rather not, because findChildViewById is the call that this kind of generated-style binding code normally uses, and it keeps every lookup a one-for-one swap. So I replace the import of views.ViewFinder with androidx.viewbinding.ViewBindings and change each ViewFinder.findView(rootView, id) to ViewBindings.findChildViewById(rootView, id). I leave the casts, the id assignments, the null checks and the order exactly as they are.

The edge cases are about keeping the failure path the same. Each lookup has to return null for an absent ID so that the break reports the right ID, and the order must not move, because the comment promises amount wins over bill_support. The include path must still find divide_after_bill_support as a plain View before DividerBinding.bind. That keeps the outer ID reported when the whole include is missing. I should confirm that findChildViewById searches descendants the way ViewFinder.findView did; if the old helper also matched the root itself or behaved differently, results could shift. The casts are unchanged, so a view with the right ID but the wrong type still fails the same way.

Beyond this file, the other binding classes that import views.ViewFinder, d8.ViewFinder or d8.f_2 need the same treatment. After that I need to check whether those helper classes have any remaining callers and can be removed. The module also has to have the viewbinding artifact that provides ViewBindings on its classpath. ViewBinding is already imported here, so that is probably in place, but it still needs a look.

A test should inflate fragment_billing_main and assert that bind returns a binding whose fields are non-null and of the expected types. It should also cover the failure path: remove amount alone, then amount together with bill_support, and assert the exception message names amount both times. A third case removes the divider include and asserts that divide_after_bill_support is the ID reported.